The singleton component's provider fields carry names that don't match what they hand out. playerProvider yields FavoritesSync, playlistRepoProvider yields PlayerController, dispatcherProvider yields PlayerStateHolder, and so on. Anyone reading the injector or the FavoritesSync tests has to look up a comment to know what they're getting. Every provider should be named for the type it yields, so call sites read correctly without that comment.

Today SingletonComponent carries a doc comment explaining the mismatches. playerProvider returns FavoritesSync (id 11), playlistRepoProvider returns PlayerController (id 6), repositoryProvider returns PlaylistSyncer (id 2), and notificationProvider returns RecordingScheduler (id 16). dispatcherProvider and preferencesProvider hand out PlayerStateHolder and AppSettings. The FavoritesSyncTest cases get their sync object through component.playerProvider and then cast it to FavoritesSync, which reads as if they were casting a player. The cause is naming, not behaviour. The switching-provider ids stay the same, so renaming the fields is enough. Adding a comment at each call site would only spread the confusion further.

I'm renaming the fields to favoritesSyncProvider, playerControllerProvider, playerStateHolderProvider, appSettingsProvider, playlistSyncerProvider and recordingSchedulerProvider. The mismatch comment goes, since it no longer applies. MainActivityInjector needs the same renames. The ViewModelComponent providers and the InjectedViewModelFactory list also need names matching their view models, in the same id order. In this test file, three places read playerProvider: the cross-install removal test, the merge test, and the no-credentials test. Each becomes favoritesSyncProvider. Other readers of the old names probably exist elsewhere and still need a search. The tests themselves pin the behaviour. They should pass unchanged apart from the field name, which confirms that the renamed provider still yields FavoritesSync.